The activity keeps its sub-menu screens in a raw Class<?> array, so every time a screen is shown the code does an unchecked cast to a Fragment class and suppresses the compiler warning. Nothing stops a non-Fragment class from being listed, and the mistake would surface only at runtime. The screen list should be typed so the compiler guarantees that each entry is a Fragment class and no cast or warning suppression is needed. The menus shown and their order must stay the same.

Today SCREENS is a Class<?>[] holding menu25Fragment through menu30Fragment. onCreateOptionsMenu loops over its length and adds item ids FIRST_MENU + i. onOptionsItemSelected maps an id back to an index, with bounds checked against the length. show() casts SCREENS[index] to Class<? extends Fragment> under @SuppressWarnings("unchecked"). The cast is needed only because Java cannot create a generic array like Class<? extends Fragment>[] without its own unchecked conversion.

So I'll make it an immutable List<Class<? extends Fragment>> built with List.of. The element type is now checked where the list is built, the cast and the suppression go away, and the list can't be changed at runtime. Swapping length for size() and indexing for get() leaves the bounds logic as it is: index < 0 or index >= size still falls through to super, so ids outside 25..30 behave as before. List.of rejects null entries, which is fine because there are none. I need to add the java.util.List import. I should also check that the project's Java/Android API level supports List.of.

On the test side, MainActivityTest and RunApp each build the activity and pick a menu item by title in the same way. I'll move that into one package-private RunApp.open(title) and have MainActivityTest delegate to it. The existing tests should still pass unchanged: each "Menu N" still opens its screen, which shows that the order and ids are the same.